In the 3D eikonal inversion, picks whose offset is shorter than the straight-ray limit get a wrong residual. For those picks it is computed from the grid's travel time, which is stale or belongs to another pick, not from the straight-ray time. This corrupts the error sums and the model updates. Each pick's residual should come from the travel time that was actually computed for it.

Inside the per-pick loop there are two paths. When offsetRadius is below limit, model.computeTravelTime traces a direct ray and its result sits in model.travelTime. Otherwise the worker's grid is set up, initialized and solved, and the result sits in grid.travelTime. The residual cellDist is then always taken as grid.travelTime minus pick. On the short-offset path the grid is never touched, so the value read is left over from whichever long-offset pick this worker solved last. It may also be an initial value. Either way, short-offset residuals and the error sums accumulated at shot and geophone locations on the final iteration are wrong.

I'll declare a local travelTime before the branch, set it from model.travelTime or grid.travelTime right after each solve, and use it for cellDist. Writing the straight-ray result into grid instead would be hacky and could mislead later reads. Nothing else has to change. A test should check that a short-offset pick's residual equals the straight-ray time minus the pick, whatever long-offset pick came before it.